When a member is logged in but has no token saved, the main member screen never sets up its pages, so the tabs don't appear. Such a member should still get the normal tabs; the token-based request can be skipped, but the screen must not be left empty. While working in this activity I also want the teardown cleaned up: the orientation helper and the static activity reference should not outlive the activity. Opening the update download link should not crash when the URL is missing or no app can handle it.

In the startup path of member_fragment_activity, a member with a non-"null" login name goes through bountyactivity() and then a token check. When Const.userrole_info.getToken() is null or empty, the method returns early. Its own comment says that in this case the request is not sent and pageJump is not reached. pageJump probably builds the view pager and its adapter, so a member without a token is probably left with no tabs. The fix I want is to call pageJump() directly before returning. Inventing a fake token or sending the request anyway would be worse, because the request is meaningless without a token. A test should log in as a member, set the shared "token" to an empty string, re-run initGlobalData, open the activity, and assert that the id_viewpager adapter reports 2 pages.

Lifetime issues come next. setLayoutId assigns the static instance, and its comment says this is never cleared, so the activity can be held after it is destroyed. I will clear it in onDestroy, but only when instance == this. A newer activity may already have replaced the reference, and I must not null it out. In the same way, each "Fullscreen" event creates a new OrientationUtils without releasing the previous one. I will call releaseListener on the old object before replacing it, and again in onDestroy after GSYVideoManager.releaseAllVideos. onBackPressed already handles a null orientationUtils, so the field can still stay null until the first event.

For EventBus, onDestroy already removes the subscription. I am adding an onStart that registers only when isRegistered(this) is false, so the subscription exists whenever the activity is visible. I still need to check where registration currently happens. The guard keeps a second register call from failing if it already runs elsewhere.

shengjiApp passes the string straight into Uri.parse and startActivity. A null URL should simply return. If no activity can handle the VIEW intent, I will catch ActivityNotFoundException and do nothing, so the screen stays up instead of crashing. This needs the ActivityNotFoundException import. The comments on instance and on the token branch also need updating so they describe the new behaviour.